When an administrator ends a user's session from the session console, either by removing it or by deleting its session-log entry, the records that session has locked must be freed. Otherwise other users stay blocked from editing those records until the locks expire. This also applies when the same account kicks out its own other sessions. This release behaviour has no regression coverage today. I want a test that proves both ways of ending a session release exactly that session's locks.

The console job tests already drive controllers through mock sessions with helpers like `loginOk`, `call`, `perform`, `count` and `str`. None of them checks what happens to `YLOCKLIST` rows when a session is ended from outside. The lock is keyed by `BUSINESSID` and `SESSIONID`. So the test can observe lock ownership directly instead of guessing from controller responses. Whether the session-log controller really clears these rows on both paths is what the test has to show. I still need to confirm this against the controller code when I run it.

I use one account, dpadmin, for every session. That matches the "same user kicks other sessions" case and avoids setting up extra users. First, session s1 creates a post through the post controller's `_saveOrUpdate` and calls `_cancel`, so it holds no lock. A fresh session then calls `_edit` on the post, and I check that exactly one lock row exists for that session id. For the first path, s1 calls `removeUsersSession` with that session id. I expect `removeSuccessAndDirectToMain` to be true and no lock rows left for the business id. For the second path, a third session takes the lock again. I look up its `SESSIONLOGID` in `YSESSIONLOG` and delete it through `_delete`. I expect `success` to be true and the lock count to be zero again.

After the lock release, I check the count by business id only. That way any stray lock row fails the test, not just the one for the ended session. Cleanup in a finally block removes any remaining lock and the test post. It also marks s1's session-log row as logged out with `LOGOUTYPE` set to '1', so later tests don't see a live dpadmin session.